The list view models that load their own pages (waiting invoices, payment list, invoice history) each re-implement the same pair of failure overrides on the JSON response handler. Each pair just forwards the error message to the load helper. The duplication invites drift: a new model could forget one overload and leave the list stuck loading. I want failure handling to be consistent across all these loaders and defined in one place.

In WaitInvoiceModel.loadData, an anonymous JsonHttpResponseHandler handles onSuccess itself. It also overrides both onFailure overloads, the one taking a String response and the one taking a JSONObject error. Each calls super and then failLoad(throwable). failLoad lives in LoadMoreViewModel and passes throwable.getMessage() to the helper held by weakReference, but only if that helper is still alive. PaymentListViewModel and InvoiceHistoryModel's ResultHandler repeat the same two overrides word for word. Keeping failLoad as a shared helper still leaves every subclass to remember both overloads. I would rather move those overrides into a protected abstract inner handler class in LoadMoreViewModel, called LoadHandler, which extends JsonHttpResponseHandler. Subclasses then only write onSuccess. Making it an inner class gives it access to weakReference and T, so failLoad can move inside it.

In this file I switch the anonymous handler to LoadHandler, drop both onFailure overrides, and remove the now-unused JsonHttpResponseHandler import. The onSuccess logic and the pageNo handling stay untouched. The two sibling models change the same way. A test should check that a failure through either overload still reaches onLoadFailure with the throwable's message, and that nothing happens once the helper has been collected.